When metadata is read back, from XML or from the metadata provider, a cube map's measure map does not resolve its measure to the cube's own measure object. The same measure should come back as one object wherever a cube, a measure map or an organizational schema names it.

Today MdmMeasure.generateIDFromXML has one special case. When the parent is an MdmSchema, it passes a null parent, so a measure named in an organizational schema gets the CUBE.MEASURE id that the reference already carries. Any other parent goes to BaseMetadataObject.generateIDFromXML unchanged. A measure named inside a measure map has the measure map as its parent, so the id is probably built from the map rather than the cube, and the reader makes or looks up a different object than SCOTT.SALES.UNITS.

I plan to walk up getContainedByObject, using the reader's persistence type, from the parent. At the first MdmCube I return generateID(container, name). That covers a measure map held by a cube map held by the cube, however deep the chain goes. If no cube is found, the existing schema and default path runs as before. Tests for both the provider and the XML reader should check that getMeasure() on the measure map is the very object the cube holds, using assertSame.